The app fetches all of its flood data from hard-coded production hosts. That makes it impossible to exercise screens like MainActivity against a local stub server in tests. We want a way to point every data URL at another server, with the default behaviour left unchanged.

MainActivity holds three URL fields as plain string literals on the production host: jsonUrl_Level_English, jsonUrl_Level_Hindi and jsonUrl_LevelHome. The same literal style repeats across the level and map activities, including image base URLs and the last-update text files. Some of those URLs use a different host from the rest. A Robolectric test can't reach these hosts, and it can't intercept them without touching each field. I want one switch that covers all of them.

I'll route each literal through a small DataServer.url helper. It reads the "dorvolin.server" system property and, when the property is set, replaces the scheme-and-host prefix. The one-at-a-time alternative would be injecting URLs per activity. That is far more churn, and field initialisers run before any test hook could set them. Because the prefix is matched by pattern rather than by a fixed host, the host that differs from the rest is covered too. The property has to include its trailing slash, because the replacement consumes the slash after the host.

When the property is unset, each string should come back unchanged. For image bases, only the prefix gets wrapped, and the station name is appended afterwards. Tests should set the property, start a stub server, and assert that MainActivity's markers come from the stub data.